The emergency-confirm code in the left text chat item view casts the chat message to ChatPostMessage just to read its organization id, even though the field can already be read from the message. The related search code also casts. These casts are noise and should go, with behavior left as it is.

When a left-side text message's emergency is not yet confirmed, the view builds an EmergencyMessageConfirmRequest. It sets the delivery id, sender, organization id, type SERVE_NO and the emergency plan id. The other values except the type come straight off chatMessage, but mOrgId is read through an explicit cast to ChatPostMessage. Since deliveryId, from and mEmergencyInfo are read directly on the same reference, mOrgId is probably reachable on the declared type as well. In that case the cast is redundant, and it suggests a narrowing that is not needed. I will read chatMessage.mOrgId directly.

This is a cleanup with no behavior change. The same field is read on the same object, and the request is built the same way. The search fragment gets the same treatment: results from searchMessages are iterated as ChatPostMessage without the unchecked list cast, which suggests the callback's result type is now typed. Other parts of the project that change with it still need a look. Compiling is the main check. An existing test of the confirm request should still see the same orgId value passed through.